In the time part ruler, a range edge dragged quickly can overshoot its limit in a single move. The guards only check where the edge was before the move, so one fast drag pushes the last range past the total length, a right edge into the next range, a left edge into the previous range, or an edge closer than half a second to its own opposite edge, or even past it. Ranges then overlap, run past the end, or invert. I want each edge to stop exactly at its limit, however far the finger jumps in one move.

Right now each drag branch in the touch handling of TimePartRuler checks a condition on the edge's position before the move. For the last range's right edge moving right, it checks segEnd < mTotalSeconds. For a right edge moving right, it checks segEnd < nextStart. For a right edge moving left, it checks segEnd - 0.5f >= nextStart, where nextStart is reused to hold the range's own start. For a left edge moving right, it checks segStart + 0.5f <= limit. For a left edge moving left, it checks segStart > limit. When the check passes, the code takes finalTouchX straight from touchX / (mScale * 2) and writes it into the hour and minute fields. So the guard says whether a move may start, but nothing bounds where it lands. A single ACTION_MOVE that jumps far sets the edge anywhere.

The fix that fits is to clamp finalTouchX to the same bound each guard already tests against. Right-moving edges get Math.min, with mTotalSeconds for the last range and nextStart otherwise. A left edge moving right gets Math.min with limit - 0.5f. Left-moving edges get Math.max, with nextStart + 0.5f for a right edge and limit for a left edge. I could reject the move outright, or split it into steps, but then a fast drag would leave the edge short of where the user clearly meant it to go. Clamping puts it on the boundary and keeps the existing guards as they are. I also update the comments to say the edge stops at its limit.

On edge cases: clamping to nextStart or limit lets an edge touch its neighbour exactly. That matches the existing guards, which only stop further movement once the edges meet. The 0.5 s gap is kept on both sides, matching the 0.5f in the guards. Minutes and hours come from integer casts of finalTouchX, so a clamped value converts the same way an unclamped one did. Where the seconds are stored, and whether the 0.5 offsets survive, still needs a look. The failing-guard paths are left as they are.

Elsewhere in this work, TrimmerView stops a mark drag from flinging the timeline, and the TimeRangeSeekBar height changes. Both are separate from this fix.

A test should lay out three bands with a total of 9 s, at 100 px per second, and drag each edge past its limit in one move. The middle band's start should stop at the previous band's end of 2 s, and its end at the next band's start of 7 s. The last band's end should stop at 9 s. The first band's start should stop at 1.5 s, half a second before its own end. Because of how the drags run, the first band's end is already 2 s when dragged left, so it should stay at 2 s. Since touches find bands by their drawn positions, the view should be redrawn after each drag.